One lambda class carries the composable bodies of many unrelated screens, picked by an integer case number, so product media, sales, purchase, video and home code all depend on one growing switch. Split it by feature area without changing what any screen renders.

In ProductMediaUi, the pager indicator badge is a pill-shaped surface inset 12 with radius 999 and a 58%-alpha shade. Its content is built with `LambdaMemo.remember(1274886149, new ComposeBodyLambda(6, pagerState, mediaItems), composer)`. That shared class is created with case numbers 6, 7, 11, 13, 17 and 22 from app screens, and with 20 and 21 from HomeScreensKt. So one class dispatches to bodies that belong to unrelated parts of the UI, and any edit to one branch touches every caller. My plan is a separate class for the app-area bodies and one for the home-area bodies. HomeScreensKt's other shared lambdas, `WorkspaceDetailLambda` and `RoutedLambda`, get home-specific classes too.

Here I only need to swap the class and keep case 6, pagerState, mediaItems, the remember key and the flags as they are. The risk is the mapping: each case number must still lead to the same body in the new class. Constructors take the tag first in some places and last in others, and both forms have to keep working. Tests should check that the media pager indicator, video restart scopes and the home dialogs render and recompose as before.